The home screen has no way to get Play Store in-app updates. Users on old builds stay there until they happen to update through the store. The home screen should be able to check for an update, download it, and let the user install the downloaded update from a prompt on the home screen.

Today HomeActivity's onCreate calls super, then sets up firebaseAnalytics and userCacheManager, and does nothing else. Nothing in the activity talks to Play Core's app update API. I'll keep one AppUpdateManager as a public field next to the other per-activity helpers and create it in onCreate with AppUpdateManagerFactory.create(this), right after userCacheManager. Holding the manager on the activity, rather than building one wherever it's needed, lets the update check, the install-state listener and the snackbar's install action all share the same instance. Those pieces, and the snackbar that installs a downloaded update, probably live in other code that still needs a look.

The Play Core dependency has to be in the build. Whoever registers an install-state listener on this manager must unregister it when the activity goes away, or it will leak. Creating the manager is cheap, so doing it early in onCreate shouldn't cost anything. A test should pin down that appUpdateManager is not null once onCreate returns, and that the other fields are still set the same way.